Clean up small readability problems in the remote address factory. A local named server2 shadows the meaning of the nearby server variable and reads like a numbered copy. A temporary is created only to be returned. The goal is clearer names and no behaviour change.

In the remote address factory, after the base is initialized and server is set to INITIALIZED, the code asks ServerManager for the server tied to the configuration. It stores the result in server2 and, when that is non-null, logs its state at debug level. The name server2 says nothing about how it differs from server. I'm renaming it managed, because it is the instance ServerManager returns. At the end of the method, a RemoteProxy is stored in a local api of type Addresser and then returned on the next line. I'll return the new RemoteProxy directly.

Neither edit changes behaviour. The null check, the log message text and the proxy constructor arguments stay the same. The same tidy-up is going into sibling classes: the numbered loop variable in DefaultAddressFactory, preferences1 in AddressingConfigurationImpl, and several return-a-temporary spots. No new test is needed. Existing tests for proxy creation should still pass unchanged.